The view-binding class for TeamDayFragment still calls binder helpers with unclear names (e_2.f, an unbind method called a()) and imports SmartRefreshLayout from the old package. The rest of the project is moving to the standard ButterKnife helpers and the current SmartRefresh package. This class needs to match, so it compiles against the same libraries and the fragment still gets its list, empty view and refresh layout bound and cleared.

Right now the constructor looks up rvTeam, llEmpty and refreshLayout through e_2.f, passing the source view, the id, a description string and the expected class. The class implements Unbinder, but the clearing method is named a(). That method still throws IllegalStateException if the bindings have already been cleared. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The other binding classes are switching to butterknife.internal.Utils and com.scwang.smart.refresh.layout, so this one would stop compiling, or disagree with the shared types, if left alone. Since Unbinder's method is unbind(), a() also has to be renamed so the @Override still holds.

The fix is a straight mapping. e_2.f with its four arguments becomes Utils.findRequiredViewAsType, which takes the same arguments in the same order. The import for SmartRefreshLayout moves to the new package, and a() becomes unbind(). I keep the "already cleared" guard and the field clearing exactly as they are. This class has no click listeners, so no listener class needs replacing. The refresh field keeps its concrete SmartRefreshLayout type, unlike the fragments that bind the RefreshLayout interface. A test should inflate the fragment's layout, check that all three fields are non-null and of the right type, and check that a second unbind() call throws.